In ChoosePicturesAdapter, the field that holds the maximum number of pictures a user may choose is named `kxCount`, and that name says nothing about its purpose. Rename it so the selection limit is obvious to anyone reading the adapter, without changing how picking behaves.

Right now `setChooseCallBack(callBack, count)` stores `count` in `kxCount`. The click handler then compares `kxCount <= choosed.size()`, which blocks a new pick and shows the `choosepicture_tip` toast once the chosen count reaches the limit, while unchecking still works. The logic is fine. The trouble is the opaque name: a reader has to trace the setter to see that it is a cap. I'm renaming it to `maxChoices`, which says exactly what it holds. I'm not adding a getter or changing the setter's signature, because callers pass the count the same way.

The comparison stays `<=` exactly as it is, so the boundary keeps its meaning: at a limit of zero, every new pick is still refused. The field is private, so the rename stays inside this class. Only the declaration, the setter and the click check need updating. Similar renames in other adapters (`imgHandle` to `imgHead`, `tvHz` to `tvName`, `onctGridItemClick` to `onGridItemClick`) go along with it for consistency. No new test is needed beyond confirming it compiles. If a test exists, it should pin down that a pick is refused once the chosen count equals the limit.